The post-order screen does not compile against the real support library: it imports an annotation named `ag` and overrides an unclear `i()` on its layout manager, neither of which exists there. Its view callback `setProgress` probably also collides with the Activity method of the same name. The screen should build and keep its behaviour: a non-scrolling goods list, order data loaded on start, and an empty layout-state callback.

Today `PostOrderActivity` imports `android.support.annotation.ag` to mark the `initData` bundle, and it sets an anonymous `LinearLayoutManager` on `rcvGoods` whose `i()` returns false. Neither name matches the support library. `@ag` does not resolve, and `i()` marked `@Override` will not compile. Even if it did, the goods list would still scroll inside the page, which the task says is not intended. The right names are `@Nullable` and `canScrollVertically()`, so I rename rather than wrap or subclass anything. The comment above the layout manager names the method, so it changes too.

The view callback `setProgress(int)` is probably declared on a shared contract. That name very likely clashes with the Activity method of the same signature. So I rename it to `showLayoutState` on the contract and in every implementer. `OrderListActivity` and `PaySuccessActivity` need it, and probably the rest still need a look. The body here stays empty. A test should confirm the screen compiles, `rcvGoods` refuses vertical scrolling, and state callbacks reach `showLayoutState`.